Deserializing a Promoted event fails when its "promoter" field holds anything other than a JSON object, such as a string, number, array or explicit null. Such events should parse normally with a null promoter, while object-valued promoters keep being read as before.

The deserializer first hands the whole JSON to a fresh Gson to build the Promoted object, then re-reads "promoter" itself. That first plain parse still sees the raw promoter value. For a string or number, Gson probably throws because it expects an object for the Promoter type, so the later "set to null" fallback is never reached. The guard also only excludes primitives: a JSON null or an array passes `!isJsonPrimitive()`, and `getAsJsonObject()` then throws.

I will parse a deep copy of the object with "promoter" removed, so the plain parse never touches that field. I use a copy because `jObject` is still read from the original `json` afterwards. I will also tighten the guard to `isJsonObject()`, which turns null and arrays into the null fallback. Tests should cover a missing key, an object, a string, a number, an array and a JSON null. Only the object case should yield a non-null promoter, and the other fields should still parse.